Battles are broken in several ways. In the first battle after start-up the hero and the enemies do not stand on the three lanes. A blow that lands never chains into the lunge and finisher combo, however quickly fire is pressed again. Some rising effects never move or change their animation. One part of a sprite in the hero's draw is drawn at the wrong height. The hero and enemies should start on the lanes, a landed hit should let the combo chain, those effects should animate, and that sprite should line up with the rest of the scaled drawing.

In initLevel, laneLeft, laneMid and laneRight (88, 123, 158) are set only inside the energy2 != 50 branch, and only after resetSlots and loadWave have run. The hero, resetSlots and loadWave all place things on those lanes. So on the first entry they read whatever the fields hold then, probably zero after start-up, and every placement lands off the lanes. When energy2 is 50 they are never set at all. I will assign the three lanes at the very top of initLevel so every later step sees them. I am not moving the whole branch earlier, because loadWave and the cooldown and stage setups should still be skipped for energy2 == 50. The branch comment then has to drop its mention of the lane setup.

The combo depends on a chain flag in vibeFlag. updateState sets bit 0x2 when attack is pressed again in time, and updateState2 chains on the value 3. That only works if a landed hit sets bit 0x1, and I cannot find where that happens. The natural place is the hit routine, just before applyDamage(i1) and the return of true, because that point is reached only when the blow connects. Setting it there, rather than when the key is pressed, keeps whiffed swings from chaining.

Two smaller faults sit in the drawing and effect code. In the effect switch, the cases after 1009 are labelled 10010, 10011 and 10012. These are probably meant to be 1010 to 1012, so effects of those types never rise or switch animMode. I still need to confirm that no effect type is really numbered in the ten-thousands. In the hero draw for cases 11 and 15, every coordinate passed to drawTiledSprite is scaled by 14/10 except frameDelay + 2. That argument needs the same scaling, or the tiled piece sits off from the transformed sprite drawn beside it.

Tests should enter room 1 of chapter 0 fresh from the lab. They should assert that playerY is 123 and that each of the first four enemies' ys is 88, 123 or 158. For the combo, a test should put an enemy with plenty of health just ahead of the hero and press fire. It should check that health drops and the enemy is pushed back. It should then keep pressing fire and see state2 pass through the lunge range 3 to 6 and the finisher range 7 to 12.